The rope code is hard to follow because many local variables have opaque names: sprite2, sb1 and sb2 for the owner's item and its two anchor frames, n2 and n3 for per-segment position corrections, _i2 for a count used in the settle check, _n2 for a vertical distance, and d1 for a horizontal offset. Anyone working on the rope's anchoring, tension or settling has to decode each one before reasoning about it. Rename these locals to say what they hold, leaving the rope's behaviour exactly as it is.

The anchor setup looks up the hero's type-70 item, casts it to Unit3 as sprite2, and takes part frames 3 and 14 as sb1 and sb2. It then places anchors[0] and anchors[1] using the item's offsetX/offsetY plus each frame's regionWidth, all scaled by Scale.factor. Further down, the tension passes pull a segment toward its neighbour: they compute an angle with MathUtil.angleOf, then an x and y step from cos and sin shifted right by 10, stored in n2 and n3 and added to the segment. The settle check counts neighbouring pairs more than 1 px apart in x, in a variable called _i2. The aim logic keeps _n and _n2 as the x and y gaps between aimPoint and anchorB. The mirroring loop at the end keeps each segment's x offset from the owner in d1.

None of this is wrong. The problem is only readability. Names like _i2 look like a second loop index, yet the variable counts unsettled pairs, and the settled flag and the -2 target both depend on it being zero. n2 and n3 hide that they are x and y displacements. sprite2 next to sprite suggests two sprites when it is the same object after a cast. So I rename: sprite2 to item, sb1 and sb2 to frameA and frameB, matching the anchorA/anchorB naming elsewhere in the class, n2 and n3 to dx and dy in both tension passes, _i2 to _unsettled, _n2 to _dy, and d1 to dx.

I am not restructuring the code as part of this, even where it invites it. The two tension passes repeat the same angle and step math and could share a helper, and the `(_dy > 0 ? true : false)` test could be simplified. Either change would alter how the code reads beyond naming, and it would make a behaviour-neutral rename harder to review. I am also leaving _n as it is and only renaming its partner, so the scope stays small. I keep the existing comments, which already describe the anchor frames and the settle rule, and which now read more naturally with the new names.

The main risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I need to check that dx and dy are not already declared around the two tension blocks or the mirroring loop, and that item, frameA and frameB are free in the anchor method. Each new dx/dy is declared inside its own block, next to angle, so sibling blocks can reuse the names. Still, I should confirm that no outer dx exists in those methods. The same goes for _unsettled and _dy in the update method, where _i, _b and _n are already in use.

Nothing outside the file should depend on these names, since they are all method locals. The fields the code touches (anchors, segments, speedLimit, settled, aimPoint, anchorB, pauseTimer, prevSegments) keep their names, so callers are unaffected. Expressions, operators, shifts and constants stay exactly as they are. Only identifiers change.

For verification, it is enough that the project compiles and that rope behaviour matches the current code. A useful check is to run the rope from a fixed hero position and item, with a fixed random seed for MathUtil.randomInt, and compare the anchor coordinates, per-frame segment positions, the frame where settled becomes true and anchorA.target becomes -2, and the prevSegments values after mirroring. Identical results confirm that nothing but the names has changed.